The news/promotions details screen crashes when the user presses back if it was opened without the "selected_news_or_product" extra. Leaving the screen should never crash. When there is no article, the time-spent analytics event should simply not be sent.

In onCreate, news is only read from the extras under "selected_news_or_product". If that extra is missing, or the extras bundle is null, news stays null. bindNews() already handles that case quietly. onBackPressed() does not: it adds the last span since startTime to timeSpent and then calls news.getId() to send GAEvent.NewsAndProductsDetailsTimingArticleSpentTime, so it throws a NullPointerException before super.onBackPressed() runs. The comment in onCreate even notes this hazard.

I'll guard only the analytics send with a null check on news. The timeSpent update and super.onBackPressed() stay unconditional, so back navigation always works. I could instead finish the activity early when the extra is missing, but that changes screen behaviour for callers I haven't checked. A local guard fits the way bindNews() already tolerates a null news. The onCreate comment needs updating to say that back sends no timing. A test should start the activity without the extra, press back, and check that it finishes without a crash and sends no timing event. A second test should check that the event is still sent when news is present.